When the alarm picture fetch runs with the right password but the stored image file for the alarm is missing, the alarm image screen gives no clear message. It should say "No such file" and leave the picture view empty, as it already does for a wrong password.

Today the test for the alarm image screen covers two failures. With no alarm, a click on btnGetpicture shows "No alarm". With an alarm but a wrong password, it shows "Wrong password" and ivAlarmpicture has no drawable. Nothing checks what happens when the password is right but the picture file under the camera's alarms folder, cameras/1001/alarms/a.png in the files dir, is gone. The activity probably either crashes or reports something unhelpful there, so the missing-file path needs its own message. I still need to look at how AllarmImageActivity loads the file to be sure.

I'll extend the existing test, and rename it, so the same activity is reused. After the wrong-password check, the test deletes the png, sets etPassword to "123", clicks, and idles the main looper. It then asserts the text is "No such file" and the image view still has no drawable. That also pins down that a missing file after a correct password leaves no picture on screen.